The country code adapter's method for loading the country list and the chosen dial code has a meaningless one-letter name, `k`. Anyone reading the country/region picker dialog can't tell what the call does. It should carry a descriptive name so the dialog code is readable and easier to maintain.

CountryRegionDialogFragment calls the adapter's `k(jsonArray, ...)` in two places. The first is when it builds the list, with the code set earlier through setSelectedCode. The second is inside CountryCodeListener after the user picks an entry, where it clears the previous "selected" flag, passes the new dialCode and then calls notifyDataSetChanged. In both places `k` simply hands the adapter the JSON array and the selected code. I'm renaming it to `setData` because that matches what the callers use it for and sits alongside the adapter's existing `setListener`.

This is only a rename. The arguments, the order of calls and the JSONException behaviour, where the listener is not notified, stay exactly as they are. The adapter's declaration has to be renamed as well, and I still need to search for any other callers of `k` so nothing is left pointing at the old name. A compile covers most of it. A quick manual check that the stored code is marked on first display and moves correctly after a tap would confirm nothing changed.